The business trip detail screen opens with empty hotel and flight tabs. It is never told which trip it is showing. Each tab should list that trip's hotel or flight bookings, fetched from the credit backend, so users can see what was booked for a trip. If a request fails, the tab should simply stay empty.

The repository interface MytourRepository exposes report calls such as getReportPoliciesAsync, but it has nothing for a trip's bookings. So TripDetailViewModel has nothing to load, and the tabs can only ever be empty. The backend serves these bookings per requisition, through CreditService endpoints under credit/requisitions that take a requisitionId query. I'll add two interface methods, one for hotel orders and one for flight orders. Each takes a requisition id and returns a list of HotelOrder or FlightOrder. Keeping them separate mirrors the endpoints and lets each tab fill on its own.

Every implementer then has to follow. MytourRepositoryImpl delegates to creditService, and MytourBackEnd throws UnsupportedOperationException, as it already does for policies. The activity needs to pass the trip id, and the view model should map an error to an empty list. A test should check that each method forwards the id to the matching endpoint.